Many accessor methods in StringTable compute a value modulo 2 into a local variable and never read it. The leftover locals raise unused-variable warnings from the compiler and linters, and they make the methods harder to read, because a reader has to check whether a parity value matters anywhere. I want those dead computations gone from every accessor and from the static setup code. Each accessor must still return the same string. The guardValue, guardState and keyIndex fields must end up with exactly the same values as they do now.

Each accessor in StringTable follows the same pattern. It reads guardState or guardValue and adds a constant, sometimes through bitwise forms such as (cur ^ 97) + ((cur & 97) << 1) or ((cur | 29) << 1) - (cur ^ 29), which the comments say equal plain addition. It stores the sum modulo 128 into the other field, then reads one of the key strings and updates a field a second time. Between those steps it computes sum % 2, sometimes sum2 % 2 as well, into locals named mod or mod2. Nothing reads them. The static initialiser does the same after setting keyIndex from initSeed + 99.

Removing these locals cannot change behaviour. Integer remainder by the constant 2 has no side effects and cannot throw, so the only cost of the expression is the dead store itself. A sum can be negative only if the field it reads is already negative. Even then the remainder is just 0 or -1, a value that nobody uses, so that case needs no thought. The modulo-128 assignments to guardValue, guardState and keyIndex are the real work, and I keep every one of them exactly as it is. That includes the local idx values chained into the second sum. In a few methods the second assignment overwrites the first. The comment in the keyTwo accessor points this out. I leave those sequences alone, because changing which value survives is a separate question from this cleanup.

I considered two other options. One is to silence the warnings with suppression annotations. The other is to rename the locals so linters ignore them. Both keep code that does nothing and still confuse readers, so deleting the statements is the simpler answer. I also chose not to rewrite the bitwise addition idioms into plain additions. That would touch the lines that actually produce the field values and widen the review, and the comments already explain what those lines do.

I need to find every occurrence, including the nested switch cases that produce keyThree and keyTen, where both mod and mod2 appear. No other files are part of the same change. After the edit I will compile with warnings enabled and confirm that no unused-local warnings remain for these methods.

A test should pin down that behaviour is unchanged. For each accessor, it sets guardState and guardValue to a few known starting values, calls the method, and asserts both the returned string and the resulting values of the two fields. Checking the static initialiser matters too. With initSeed at 0, the comment says keyIndex becomes 99, and the test should still see 99 after the cleanup.